The interest calculator shows wrong results for large principals: entering an amount of 50000000 at 10% for 5 years gives a garbage, even negative, interest instead of 25000000. Separately, when a field holds text that cannot be read as a whole number, for example a value beyond the int range, nothing visible happens and the result dialog just doesn't open. Large amounts should give correct totals, and bad input should show a message.

In the click handler, the three fields are parsed with Integer.parseInt, and the interest is computed as rate * inte * t / 100 entirely in int. For 50000000, 10 and 5, the intermediate product is 2.5 billion, which exceeds the int range before the division by 100. So totalinter wraps, and topay is wrong too. I'll keep the parsing as int and do the arithmetic in long by casting the first operand, so the whole product is evaluated in long. topay becomes long as well, and inte widens automatically. The output stays whole units through String.valueOf, and I'll adjust that comment from "int" to "number". BigDecimal or Math.multiplyExact would also work, but widening is the smallest change that fixes realistic inputs. Three int-sized operands at their maximums could still exceed long, but such values are far outside sensible use.

The catch block for NumberFormatException only prints the stack trace, so the user gets no feedback. I'll add a short toast there, "Please insert valid values", and update the comment above the try block. The empty-field message stays as it is. A test should pin 50000000, 10 and 5 producing "25000000" and " 75000000", with the leading space from the existing formatting.